The discover tab has three problems. First, the recommended-host dialog shows the wrong gender badge. A female user gets the male badge, because the dialog does not read the gender value the way the gender picker reports it. Second, when a user card's "say hi" opens the chat page, the channel line shows a channel text even though no room exists. That line should stay empty. Third, long user-card lists have no way to get back to the top. They need a scroll-to-top button that appears once the list is scrolled down and returns the list to the top when tapped. The discover tab test should cover all three.

The recommended-host dialog chooses the female badge only when the user's gender is "0", and every other value, including null or empty, gets the male badge. The gender picker reports female as "2". So Ana, who is seeded as a female user, opens with the list_male badge. The fix is to compare against "2" and keep the male badge as the fallback for everything else. Changing the comparison is better than adding a mapping table, because only one value decides the badge. I'll also update the comment so it says where "2" comes from. I still need to check whether any other place in the codebase reads gender as "0".

On the chat page, ShareToChatActivity always formats share_to_chat_channel with EXTRA_CHANNEL_ID. When a user card's "say hi" opens the page, that extra is absent, so the string is formatted with null and the channel line shows text that refers to no room. I'll set the channel line only when the extra is present, so its text stays empty otherwise. The link line keeps its current behaviour. The voice-room share still passes a channel, so its channel line should not change.

For the lists, both FriendListFragment and RegionListFragment come from UserCardListFragment. Hooking the button there in initViews means both lists get it. The layout needs a float_to_top view placed over the recycler view. I'll attach FloatToTopView to mRecyclerView after super.initViews, because the recycler view is created there. I'm assuming FloatToTopView sits off-screen below the list until the scroll passes a threshold, then slides up, and that a tap scrolls to position 0. The test should measure outcomes rather than visibility flags: the button's y is at or below the list's bottom at first, and after a scroll the whole button is inside the list. An animation is probably involved, so the test has to idle the main looper before it asserts.

For the test, the seeded users fill only about one screen. I'll take the cards from the "ALL" region page, copy them five times, and add the copies through the adapter's addData. Then I scroll by twice the display height, idle, and check that the button sits inside the list. After the tap I idle long enough for a smooth scroll to finish and assert that computeVerticalScrollOffset is 0. The tap's scroll may be smooth rather than instant, which is why the test allows a generous idle time.

I'll extend the existing card-dialog test as well. After the chat page opens from a card's "say hi", tv_share_channel should read "". Clicking Ana's friend card should open a dialog whose gender view background was created from R.drawable.list_female. I'll click Ana before Omar so the existing Omar assertions still read the latest dialog. The class comment should also mention the gender badge and the scroll-to-top button.